The full scan screen still takes the icons of clean apps from an older size-formatting helper, while the other screens use the shared app utility. Point it at the same shared helper so that app icons come from one place across the app.

In AntivirusMainActivity, every scan result that is not risky gets its row icon from SizeFormatter.getAppIcon, looked up by the app's package name. Risky results show a fixed drawable. The app-info screen, the screen-time adapter and the app loader all go through CommonUtilsKt in app.util. That leaves SizeFormatter as a second, parallel source for icon lookups. It is also an odd home for that job, given the class name.

I'll swap the import for app.util.CommonUtilsKt and call its getAppIcon with the same activity and package name. That is the Kotlin file-level function as called from Java. The progress arithmetic and the risk branch stay as they are. Open points: SizeFormatter probably has other callers, so it needs a look before anything is dropped. I also need to check that CommonUtilsKt.getAppIcon behaves the same when a package has been uninstalled mid-scan. A test should confirm that a clean result still shows the real app icon and that a missing package does not crash the row.